The shared listener hub in the adapter package is called TradingCircle_CommoditymanagementsearchEnter. That name says nothing about its job. The class keeps a list of TradingCircle_Listener registrations and fans each sendBroadCast out to all of them. The class should get a name that states this role, and every caller should use it, so readers can see at a glance what the commodity-management screens depend on.

The hub's own comment calls it a fan-out for TradingCircle_Listener. Its companion holds a public, mutable listenerManager, and the instance getter creates one lazily when that field is null. Several places depend on it. This activity registers itself in initView through instance?.registerListtener(this) and unregisters in onDestroy before super.onDestroy(). TradingCircle_AftersalesordersChargeActivity and TradingCircle_CommodityManagementFragment call sendBroadCast(102, "", "") after taking a product off sale or putting it back on. The only problem is the misleading name, so I am renaming the class to TradingCircle_ListenerManager. That matches the companion field already called listenerManager. I am not restructuring the singleton or changing its fields.

The rename covers the class declaration, the companion's type and constructor call, and every import and call site in the two activities and the fragment. I am keeping the misspelled registerListtener method name, because fixing it would widen the change. I am also leaving the `?.` on instance as it is, even though the getter returns a non-null value. Registration order, the onDestroy ordering and the 102 broadcast code all stay the same. The project-wide search for the old name still needs to come back empty before I am done. The check is that it compiles and that unlisting a product still refreshes this activity through notifyAllActivity.